The brand list screen misbehaves in three ways. When I switch to a letter that has no brands, or pull to refresh and the server returns nothing, the old brands stay on screen instead of the list going empty. When loading a further page fails, retrying later seems to skip that page, so some brands never show up. And if the list setup runs more than once, scroll handling appears to happen several times per scroll. The list should always match the latest first-page result. A failed page load should be retried cleanly, and scroll reactions should fire only once.

In the success callback, the check for the current `initIndex` passes, and then the code only touches `mListBrand` when `info.data` is non-null and non-empty. Inside that branch it clears the list on `mIsRefreshing` or `page == 1`, appends, and calls `notifyDataSetChanged`. An empty first page or an empty refresh therefore skips the clear entirely, and the brands from the previous letter or the previous load stay visible. The comment even says an empty page leaves the list unchanged. That is fine for a later page, but wrong when the result is supposed to replace the list. I want the clear to depend only on refresh or page one, the append to depend on having data, and the adapter notified every time. An empty later page then appends nothing and changes nothing. An empty first page empties the list.

For failures, the callback hides the loading page and reports the error, but `mPage` is left alone. I haven't checked the increment site yet, but I expect load-more bumps `mPage` before it fires the request. A failed page-N request would then leave `mPage` at N, and the next pull-up would ask for N+1, dropping page N for good. I'll decrement only when `page > 1` and `page == mPage`. The first condition keeps page one from going to zero. The second makes sure a late failure from an older request can't roll back a counter that has already moved on. I should confirm the increment really happens before the call. If it only happens on success, this decrement would be wrong.

The scroll listener is added as an anonymous `OnScrollChangedListener` on `mRvBrand.getViewTreeObserver()` with nothing ever removed. If the method that wires up the RecyclerView runs again, listeners pile up and `onScrollChanged` does its sticky-header work once per copy. Keeping the listener in a field, removing any earlier one before creating the new one, and then adding it makes re-running idempotent. A guard that skips registration if one already exists would be the other option. I prefer replacing, because the new instance captures the current state. It's worth checking whether the view tree observer can change between calls. If it can, removal from the current observer might miss the old one.

Tests should pin down a few cases. An empty page one after a populated letter leaves the adapter with zero items. An empty pull-down refresh also clears it. An empty page 3 keeps the existing items. A failed page 2 leaves `mPage` back at 1, so the next load requests page 2 again. A failure for page 1 leaves `mPage` untouched. Calling the setup twice results in a single `onScrollChanged` invocation per scroll.